In populateac, the local list of saved BOIDs is named clst, which says nothing about what it holds and makes the autocomplete setup harder to read. Give it a name that reflects its contents. Behaviour must stay exactly as it is now.

populateac loads every saved entry through boidDbhelper.getAllBOID() into an ArrayList of IPOInfo. If the list has more than zero items, it builds an Adapter_BOID using layout_item_spinner and the ccontName view. It then sets the threshold on mboid to 1 and attaches the adapter. When the list is empty it does nothing, so any earlier adapter stays in place, as the doc comment says. The only problem is the name clst, which hides the fact that these are BOID records. Renaming it to boids makes the size check and the adapter call self-explanatory.

This is a rename of one local variable, so nothing outside the method refers to it and no other code needs to change. I am deliberately not touching other names in the method, such as the spinnerAdapter variable (even though mboid is an autocomplete field) or the layout ids. Keeping the change this narrow avoids any risk of altering behaviour. Existing behaviour is the check here: the empty-list case still skips setting the adapter, and a non-empty list still gets the adapter attached to mboid.